The "city" value sent with the pending-pickup request (type 2) comes from a helper called `ActivityUtil.isServiceRunning()`. That name reads like a yes/no check on whether a background service is alive, not like a call that returns the rider's city. Anyone reading the URL-building code is misled about what is being sent. We want the city to come from a clearly named accessor, used the same way in every screen that sends a city. The value sent to the server must stay exactly what it is today.

In the pickup list fragment, the request URL and its console log line each call `ActivityUtil.isServiceRunning()` separately to fill the `city` parameter. The log line masks `token` and `dltoken`. The same call supplies `city` for the new-task, in-distribution, map, grab-order and pickup-completion requests, either in a query string or a `map.put("city", ...)`. The value is clearly meant to be a city string. The method name says something else, and that confusion is the whole problem. Nothing about the request is broken.

I want an accessor named `ActivityUtil.getCity()` that returns the same value, and every call site switched to it. Fixing just this fragment would leave the misleading name in the other request builders. Every city lookup should read the same way, so I update the sibling fragments, map activities and adapter together. Whether the old method can then go away, or still has other callers, needs a check across the project before I remove anything.

Edge cases are limited. The log line and the real URL must still use the same accessor so they agree, and the masking of `token` and `dltoken` in the log must stay as it is. The other parameters and their order stay untouched. A test should pin down that the `city` value in the built URL equals what the old method returned for the same stored state, including when nothing is stored. That confirms the server sees no difference.